The rest data class for travel authorisation metadata marks its validFrom and validUntil fields with an unclear annotation imported as vg.b_2. It should name Gson's real JsonAdapter annotation directly, so the custom ISO-8601 instant adapter is plainly applied and readers can follow it.

Right now TravelAuthorisationMetadataRest puts @field:b_2(ISO8601CustomZSubsetToInstantTypeAdapter::class) on validFrom and validUntil, with b_2 imported from vg. The meaning only shows through the adapter class passed in: it probably works as a Gson JsonAdapter. But the name tells a reader nothing, and if it does not resolve to com.google.gson.annotations.JsonAdapter, Gson will not honour it. Then the two Instant fields fall back to default handling. I'll swap in the Gson import and annotation name and keep the field: use-site target, because Gson reads the annotation from the backing field, not from the constructor parameter.

Other files get the same treatment; the phone number code, for example, now uses Either.Left, Either.Right and getValue(). So I'll still look for other vg.b_2 users in the project. A test should deserialize a JSON payload with both dates, including one where travelAuthorisationExternalId is null, and check that validFrom and validUntil come out as the expected Instant values through the custom adapter.